The label, button and simple edit controls each map the 0/1/2 alignment codes to text gravity with their own copy of the logic. The copies already differ: the edit field forces vertical centring whenever its horizontal alignment is set. I want one behaviour shared by all text controls, so alignment stays consistent and is fixed in one place.

In the label control, setCadrageHorizontal maps 0 to START, 2 to END and anything else to CENTER_HORIZONTAL. It then sets this on getTexte() while keeping the current vertical bits through VERTICAL_GRAVITY_MASK. setCadrageVertical does the mirror with TOP, BOTTOM and CENTER_VERTICAL. The button repeats this on getBouton(). The simple edit field does not keep the vertical bits: it ORs in CENTER_VERTICAL every time. That duplication is how the controls drift apart. I'll move the two mappings into protected methods on WDChamp that work on getVue() cast to TextView. Button and EditText are both TextViews, so each control's own setter becomes a one-line delegation, and the Gravity import leaves the subclasses.

The cast is the risky part. I still need to check that for the label, getVue() really is the same TextView that getTexte() returns, and not a wrapper around it. A test should check the 0/1/2 mapping and that out-of-range codes fall back to centre. It should also check that setting horizontal and then vertical, or the reverse, keeps both axes, including on the edit field, where a vertical setting now survives a later horizontal one.